The base screen setup asks for a status-bar colour through a helper call that does not line up with the status-bar utility the app is getting. Screens need a semi-transparent dark status bar wherever dark status-bar text cannot be set. Also, when a screen supplies neither a layout ID nor a view, the base activity and base fragment quietly return nothing instead of failing with a clear error.

In onCreate, BaseActivity sets dark status-bar text and makes the bar translucent. If isStatusBarMode reports that dark mode did not take, it falls back to a 0x55000000 colour through StatusBarUtil.setStatusBarColor. The utility I am providing has setColor(Activity, int) instead, so I point the call there. Below M, isStatusBarMode returns false, so on those versions the dark overlay is what keeps light text readable. setColor calls Window.setStatusBarColor, which needs API 21, so the project's minSdk probably needs a check.

The layout helper builds an IllegalArgumentException but never throws it, so a null rootView goes back to the caller and fails later somewhere less clear. I add the throw here, and BaseFragment gets the same fix. A test should check that a subclass returning an unsupported layout type gets IllegalArgumentException("getContentLayout must View or LayoutId"), and that on pre-M devices the status bar comes out 0x55000000.